The instructions screen can mail the app's log to support, but nothing writes the log file it sends. The data capture form also needs app-wide preferences ready on every screen so a completed form can be kept. Both should work from launch.

Right now the application's onCreate only calls super and registers the ApplicationLifecycleHandler. Nothing configures log4j, so lines logged through CustomPDFViewerActivity.LOG never reach the Logs.log file that sendLogs in InstructionsScreen zips and mails. The shared-preferences helper DataCaptureScreen now relies on returns null from getSingleInstance until someone calls init. Without that, a filled-in form would crash on save instead of being stored and finishing the screen. I want both set up in the Application object rather than in the launcher activity, because screens can be opened directly: the tests build InstructionsScreen on its own, and WebViewActivity logs too. Only Application.onCreate is sure to run first.

The log path has to match the file sendLogs reads exactly, down to the folder name's case. I'll note that next to the call. Whether external storage is always writable at startup probably needs a look, since the configurator writes there. The tests should log a line through LOG, trigger sendLogs, and check that the zipped attachment contains that line. A second test should check that submitting a full data capture form stores firstName, lastName and email and finishes the screen.